When the marker drop animation finishes, the marker stops slightly short of its target location, because the last animated frame never lands exactly on the destination. Once the animation ends, the marker should sit precisely at its intended coordinates, so that it matches the location it represents.

Right now dropMarker loops while the BounceInterpolator value v is below 1. Each pass blends startLatLng and markerLatLng linearly by v, sets the marker position, then recomputes elapsed, t and v from SystemClock.uptimeMillis(). The loop exits as soon as v reaches 1, and no position is set after that. So the last frame applied to the marker is from some v < 1, and the marker stays a bit off markerLatLng.

I could clamp t, or run one more pass with v forced to 1. But the simplest fix is to set marker.position = markerLatLng once after the loop, on Dispatchers.Main, because marker updates belong on the main thread. This also covers the case where v is already at least 1 on entry and the loop body never runs. A test should check that after dropMarker returns, the marker position equals markerLatLng exactly.